The drive coupon check in DriveFragment casts the first user coupon to DriveCouponEntity.CouponInfoBean.UserCouponsBean in three places, which makes the condition hard to read. Now that the coupon list is typed, I want the casts gone and the dialog logic to behave exactly as before.

Right now the check requires a non-null driveCouponEntity and couponInfo, a non-empty getUserCoupons() list, and getIsTryGo() on the first coupon. If getIsUsedAndIsActive() is false it returns early. Otherwise it builds a GetDirveCouponDialog from that first coupon and shows it. Any other case goes to the else branch. Every access to get(0) carries an explicit cast, probably because getUserCoupons() used to return an untyped list. With the entity's list declared as UserCouponsBean elements, which still needs a look in the entity class, each cast is redundant noise.

I am only dropping the casts, so the conditions and their order stay the same. Pulling get(0) into a local variable would be tidier, but it would reshape the short-circuit condition, and I would rather leave that for another change. If getIsTryGo or getIsUsedAndIsActive return boxed values, they unbox just as they do now. A test should pin down the three outcomes. An empty list or a coupon that is not try-go reaches the else branch. A try-go coupon that is not used-and-active returns without a dialog. A try-go coupon that is used-and-active shows the dialog built from the first coupon.